The shopping cart fragment has fallen out of step with the rest of the cart module. The callback interface, the cart helper, the SKU, pack and shop row views, the cart data manager and the display utilities have all had methods renamed or re-signed. The fragment still calls the old names, so it no longer builds against them. Update the fragment to the current APIs without changing what the cart does: loading, sorting, select-all, count edits, stock queries and the error screen should all behave as they do today.

The fragment talks to several collaborators. It implements ShoppingCartHelper.CartCallback in CartLoadCallback and in two anonymous handlers. It calls CartHelper for shop filtering, SKU syncing, stock queries and cart queries. It configures SkuItemView, PackSkuView and ShopView rows in the adapter. It asks cartDataManager whether the edit-mode select-all box should be checked. It uses DisplayUtils for the error layout padding. Every one of these now exposes different names. The callback methods are onRefresh2, onFailure and onSuccess. The row setters are setItemSize, setTimeout, setRetryDelay, setContainer and setTimeOffset. The helper exposes getSelfOperatedShops and syncSkusThenPacks, and the display helper exposes dipToPx. The sibling views already use the new names. SkuItemView calls syncSkusThenPacks for a count change, and PackSkuView reads getTimeout() for books and getRetryDelay() otherwise. So the fragment is the one left behind.

The fix is a mechanical retargeting of each call site. No logic should move. I map each old name to its current one and keep the arguments and their order. Several new names read oddly for what they carry. The limit-book number goes into setTimeout, the last selected id goes into setTimeOffset, and the boolean "any item checked" check is now extractAllShops. I could add local wrappers with friendlier names. That would spread a second vocabulary through the fragment, though, and the other views already use these names directly. So I follow the signatures as they are and leave the naming question for later.

Two renames need care because a name is reused with a different meaning. The old requestSkuInfo took the cart request, activity, skus, packs, a callback, a flag and the loading layout. That shape is now syncSkusThenPacks. The stock-state query that took a response, an error handler and the async pool is now requestSkuInfo. If I swapped these naively, the compiler might not catch a wrong overload, so I check both call sites against the current helper signatures. queryCartWithPool now takes the activity instead of activity.getHttpGroupaAsynPool(). I probably need to confirm the helper pulls the pool from the activity itself.

The adapter's error callback is now onError rather than onLoadError. The scroll callbacks become onScrollStateChanged2 and onScroll2, and they keep @Override. That only compiles if whatever listener the fragment implements declares those names, which still needs a look. If cartListView is still registered as a plain AbsListView.OnScrollListener, onScroll2 would never be called by the framework. The early return in onScroll2 when the list is GONE must stay intact either way.

Comments follow the code. The CartLoadCallback constructor doc refers to the stamp check in the success method, so it should say onSuccess. The behaviour it describes stays the same. Building a callback writes lastRequestTime, and only the newest callback passes that check. The loading flags are still cleared before the isAdded check. In the two chained sync handlers, the first-stage failure stays silent, and the second callback is still built only inside onSuccess.

For testing, the first bar is that the fragment compiles against the current module. Beyond that, I want to pin down behaviour that the renames could quietly break. Sort index 1 must keep self-operated shops and index 2 normal shops, both in the load path and in the adapter path. In edit mode, after a count change, the select-all box must be checked exactly when cartDataManager reports a checked item. A stale CartLoadCallback must still be ignored when a newer one exists. The stock query and the SKU/pack sync must reach their intended endpoints.